Several list screens under "mine" (charge records, love records, gift exchange, my dolls) each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, a load method, and identical success and failure handling. The copies can drift apart, so a fix to paging in one screen does not reach the others. The paging behaviour should live in one place and be shared by all of them, including the my-dolls screen, which keeps its own layout, selection state and send button. What users see must not change: refresh, load-more, the "no more data" toast, error toasts, and selection clearing on refresh.

Today MyChildActivity sets a RefreshListenerAdapter on mRefreshLayout. It calls load(1) on refresh and load(mPage + 1) on load-more. load asks MineNetWorkHttp for getChildList("0", page, 10, …). On success it stops both the refreshing and load-more indicators. For page 1 it clears mChosen and replaces the adapter data. For a later page that comes back empty it shows the no_more_data toast and returns without moving mPage. Otherwise it appends. After either of those two, mPage becomes the requested page. On failure it stops both indicators and toasts the error message. onResume calls startRefresh so that dolls sent away disappear. The charge, love and gift screens hold nearly identical code, which is the real problem: one loading policy written out four times.

For the plain record screens I am moving the whole thing into a RecordListActivity base class. It owns the title bar, the refresh layout, the recycler view and the adapter. Subclasses supply only a title, a row binder and, probably, the request and data extraction. MyChildActivity can't simply extend that base. It has its own layout, its own adapter, the mChosen selection list and the btn_send handler. Forcing it into the record-list shape would mean bending the base class around one screen. So I am pulling the paging itself out as a nested helper, RecordListActivity.Pager. It takes the refresh layout and the adapter and exposes three hooks: request(page, callback), data(bean), and an optional onFirstPage(). The base class can use the same helper internally. MyChildActivity just creates an anonymous Pager in onCreate, and the mPage field, the load method and their imports go away.

onFirstPage is there for mChosen.clear(). The selection indices only make sense against the old list. So the hook has to fire when a page-1 result arrives, before setNewData replaces the items, just as the current code does it. The helper must register the refresh listener itself, because MyChildActivity no longer does. onResume keeps calling startRefresh.

The edge cases to keep are the current ones. An empty later page toasts and leaves the page counter alone, so the next load-more asks for the same page again. A failure leaves the counter untouched too. Both indicators are finished on every path. The helper needs a way to show toasts and read the no_more_data string from inside a nested class, probably through the activity or a context taken from the refresh layout. That still needs a look. The other list screens shrink to titleId and bindItem, plus whatever request and data hooks the base asks for.

A test should check several things. Refresh asks for page 1 and clears mChosen. Load-more asks for the current page plus one with a page size of 10. An empty later page shows the toast without advancing or appending. A failure stops both indicators and shows the message. Each screen still calls its original endpoint with its original arguments.